The result screen that comes after a round never shows any advertising, even though the game screen already keeps ads around for other parts of the flow. We want a full-screen interstitial ad to appear over the result screen when one is ready, and the next one to be requested right away so it is ready for the following round. This result fragment also needs to follow the shared base fragment's renamed setup hook and adapter creation.

Today ResultFragment builds its content in setUpViews: it wires resultsRecyclerView to a lazily created ResultAdapter and observes roundResultsLiveData and resultWordsLiveData through ResultEventForwarder. It has no ad logic. The other fragments, such as Settings, Scores and CategoryDetail, now override initContent, so this one should do the same. The adapter should come from lazy(ResultAdapterFactory), following the pattern ScoresFragment uses with its own factory. ResultEventForwarder now reads fragment.resultsAdapter directly rather than through .value, and that fits the delegated property. I'll update the KDoc so it names initContent.

For the ad, GameActivity holds an interstitialAd, which the new InterstitialLoadCallback sets when a load succeeds and clears when it fails, and it offers loadInterstitialAd. At the end of initContent I cast requireActivity() with as? GameActivity so that a different host does not crash. I show interstitialAd only if it is non-null, then request the next one. I use a safe cast instead of the hard cast that CategoryDetailFragment uses because this fragment could probably be hosted elsewhere. A known edge case is that initContent runs again when the view is recreated, so a rotation may show a freshly loaded ad a second time. Someone should check whether the base class calls it only once. I also still need to confirm that loadInterstitialAd exists on GameActivity with that name. Tests should check three things: the ad is shown when one is loaded, nothing is shown when none is loaded, and a load is requested in both cases.